In the chat screen, tapping the picture icon asks the user for microphone permission, which has nothing to do with choosing a photo. The gallery should ask for storage access, and it should open only after that access is granted, not when the user refuses.

When the iv_picture view is clicked in ChatActivity, the handler builds an RxPermissions instance and requests Manifest.permission.RECORD_AUDIO. In onNext it opens PictureSelector.openGallery(PictureMimeType.ofImage()) without looking at the Boolean it receives. So the user sees a prompt for the microphone, and if they deny it, the gallery still opens. The prompt should be WRITE_EXTERNAL_STORAGE, since that is what reading images from the device relates to here.

The fix is small. I request WRITE_EXTERNAL_STORAGE and return early in onNext when the result is false, so a denial leaves the screen as it is. Whether the manifest declares that permission still needs a check. The existing test grants RECORD_AUDIO through Robolectric shadows before clicking iv_picture, so it must grant WRITE_EXTERNAL_STORAGE instead and still expect the picker intent to start for result. A companion test should probably pin down that no activity starts when the permission is not granted.